The trip history screen is unreliable. Trips appear in whatever order the file system returns, so the newest trip is not reliably at the top. One corrupt or empty trip file can break the list or leave names and trip data out of step. Pressing back can fail to return a result to the caller. A failure in the periodic trip info refresh keeps it rescheduling, and the activity is held in a static field after it closes. Trips should list newest first, bad files should be skipped quietly, and leaving the screen should behave cleanly.

Right now searchTriNListCreate takes dir.listFiles(), keeps regular files that end in ".tri", and reverses them. listFiles promises no order, so the reversal only flips whatever the platform hands back. The file names start with the save time (yyyyMMddHHmmss, from ANaviApplication.saveTrip), so sorting the array by name before filtering gives chronological order, and the existing reversal then puts the newest trip first. Arrays.sort on File compares path names. That works here because all the files sit in one directory and share the timestamp prefix. A null array from a missing folder still skips the block.

In the loading loop, gson.fromJson can throw JsonParseException on malformed input even in lenient mode, and it returns null for an empty file. Either way, m_TrioInfoList gets nothing or a null entry while strTriInfoList still holds the name, so index-based lookups between the two lists go wrong. I'll catch the parse exception, treat a null result as a failed parse, and remove that name with strTriInfoList.remove(i--) before continuing. Stepping i back keeps the loop on the element that slides into the removed slot. I could instead add a placeholder object, but that would show a broken trip in the list. Dropping the entry keeps the two lists parallel. I still need to check that the loop bound reads strTriInfoList.size() on every pass, so shrinking the list is safe.

The other fixes are small. m_Context is static and assigned in onCreate, so it keeps the activity alive after it is destroyed. getTotalTimeStr and updateMenuLanguage only need it per instance, so it can be an ordinary field. I should confirm nothing calls those helpers statically. In onBackPressed, super.onBackPressed() runs before setResult, and by then the activity may already be finishing, so the caller might not get RESULT_OK. setResult should run first. The empty catch in the delayed trip info runnable swallows the error and lets the handler keep going. On an exception it should call removeCallbacks on mUpdateTripInfo and stop.

Tests should check that files with timestamp names come out newest first no matter what order listing returns, that an empty or malformed .tri file is dropped while the lists stay the same length and aligned, and that pressing back delivers RESULT_OK.